The ProfitDetailsSummaryDto serializer does not compile. Its serialize method stores the result of encoder.beginStructure in a StructuredEncoder, a type kotlinx.serialization does not provide. The class should build against the real kotlinx.serialization encoding API while keeping its current output.

Right now serialize casts the object to ProfitDetailsSummaryDto and gets the descriptor. It then puts encoder.beginStructure(sderDescr) into a variable of type StructuredEncoder. The three AmountRubDto elements are written in index order through that variable, with nothing skipped. In kotlinx.serialization, beginStructure returns CompositeEncoder, and StructuredEncoder is unresolved. The class also implements GeneratedSerializer, but probably never imports it. The same broken pattern appears in the sibling serializers, so I am fixing them all the same way.

I only change the declared type to CompositeEncoder and add imports for CompositeEncoder, CompositeDecoder and GeneratedSerializer. I do not add a local StructuredEncoder alias, because that would only hide the mismatch. The encode calls and the deserialize logic I leave alone, though I still need to check that deserialize uses CompositeDecoder's method names. A round-trip test should check that all three elements, indices 0 through 2, are written and read back in order.